Several activities cancel the app's system notification by hard-coding the id 10023. These include CompetionAtcivity, BabyWeekRecipeActivity, BabyWeekRecipeActivityNew and AdActivity. If the id used when the notice is posted ever changes, these screens silently stop clearing it. The cancel calls should be tied to the same id the notifier posts under, so clearing stays correct without editing each screen by hand.

In CompetionAtcivity, the literal 10023 appears in three places: removeNotify, the method that runs the SQL update and then cancels the notice, and the list's onItemClick before it launches CompetitionThemeActivity. The same literal also appears in the other activities. Nothing ties it to the code that posts the notification. The class SystemNotifiy is probably where the notice is built, so the id belongs there as a shared constant, NOTION_ID. Every cancel site should reference it. The alternative is to keep the literal with a comment, but that doesn't stop the values drifting apart. I'll import SystemNotifiy in each activity and replace each cancel(10023).

The constant must equal whatever id SystemNotifiy actually passes to notify(), and I still need to check that. If the constant differs from 10023, behaviour changes deliberately, and the cancel calls finally match the posted notice. I should also search for any remaining raw 10023 elsewhere. A test should post a notification through SystemNotifiy, open each of these screens or trigger the relevant click, and confirm the notice is gone from the status bar.